FragmentWzToolBinding exposes the ad container twice. `adContent` comes in through the constructor, and a separate `flAdContent` is looked up by id from the root. Screens read `flAdContent`, so they can get a different view from the one the binding was built with, or null. I want one ad container field, taken from the constructor.

Right now the binding holds two FrameLayout fields. `adContent` is assigned from the constructor argument. `flAdContent` is filled by calling `root.findViewById` with `R.id.fl_ad_content`. The screens read `flAdContent`, so what they get depends on that id being present in the inflated layout. If the id is missing or changes, the field is silently null, and it never has to match the view passed in. The other bindings have the same pattern: FragmentWanquToolBinding, ActivitySpeedTestBinding, FragmentWnToolBinding, ActivityAboutBinding and others also pair an id lookup with a constructor-supplied field.

I'll keep the public name `flAdContent`, because callers probably already use it. I'll drop the lookup and assign the constructor's `adContent` argument to that field, then remove the `adContent` field. Renaming the field to match the parameter would be the other obvious choice, but it would force every caller to change. The constructor signature stays as it is, so subclasses that call it are unaffected. I still need to check that nothing reads the old `adContent` field. A test should build the binding with a given FrameLayout and assert that `flAdContent` is that exact instance, and that it is non-null even when the root has no `fl_ad_content` id.